Code that works with profiles and zodiac signs still refers to the profile manager as ProfileManager2. That includes the zodiac card binding, the interests and like-book screens, the profile view models and the profile table. The manager should be referred to by its plain name, ProfileManager, everywhere it is used, so there is one consistent name for it across the codebase. Behaviour must stay exactly the same.

The zodiac card binding imports ProfileManager2 and uses its nested ZodiacSign enum. It uses it to type the sign read from ZodiacCardViewItem, and it derives hasSign and noSign by comparing that sign against ZodiacSign.NOT_GIVEN. The other callers lean on the same type in the same way. ZodiacCardView builds the item with fromServerId or fromSign and reads userId. The view models call observeProfile, observeProfileInfo, observeProfileRemote and observeRevealCompatibility. The profile table maps a title to a serverId. InterestsAdapter's ZodiacItem holds a sign.

This is a pure rename of the reference, so every import and every qualified use has to move to ProfileManager together. A type alias or a thin wrapper left under the old name would keep two names alive, and that defeats the point. The generated binding needs care. Its ZodiacSign type has to match ZodiacCardViewItem.zodiacSign exactly, or it will not compile. I also need to confirm that ProfileManager really declares ZodiacSign with NOT_GIVEN, fromServerId, fromSign and serverId, plus userId and the observe methods. Then I'll search for any leftover ProfileManager2 references. The comment about a null sign counting as given still holds, because the comparisons stay the same. A test should check that a NOT_GIVEN sign still sets noSign, and that a null item still shows the label.